RxUtils refers to short, unclear type and method names (za.v_2, za.z_2, a0_2, cb.b_2, y, u, bb.a_2.a()) instead of the RxJava and Android scheduler APIs it actually uses. Nobody can read it or check its threading. It should say plainly what it does, with its behaviour unchanged.

Today applySchedulers takes a za.v_2, calls y(Schedulers.io()) and then u(bb.a_2.a()), and returns a za.z_2. schedulerTransformer hands that back as an a0_2 method reference. disposeAll loops over cb.b_2 values and disposes any that are non-null and not yet disposed. The nearby Kotlin extensions pair y with subscribeOn, u with observeOn, v_2 with Single and bb.a_2.a() with AndroidSchedulers.mainThread(), and MviViewModel pairs cb.b_2 with Disposable. Those mappings should carry over here. I read z_2 as SingleSource and a0_2 as SingleTransformer, since the method reference must match SingleTransformer's apply(Single) returning SingleSource.

I keep raw types rather than adding generics, so existing callers compile as they do now. The null and isDisposed guard in disposeAll stays exactly as it is. A test should check that the transformer subscribes on io and delivers on the main thread, and that disposeAll skips null and already-disposed entries. Other files using the same unclear names probably need the same treatment.